The web-view screen can only fetch the user's profile. It has no way to request the user's supervisor application status and show it. The screen needs that data to display or act on the supervisor application, the same way it already handles user info.

Right now WebVeiwDataContract defines a View that can only receive a NewUserInfoBean through showUserInfoSucess. Its Presenter exposes only getUserInfo(userid). Nothing in the contract lets the web-view screen ask for supervisor application data or get it back. The response type, ApplaySupervisorInfo in core.bean.my, probably already exists or is being added with the API call. I'll follow the existing pairing: a presenter method applay_supervisor_info() that takes no arguments, and a view callback showApplaySupervisorInfoSucess taking the bean. The spelling matches names used elsewhere rather than being corrected here.

Every implementer of these interfaces has to change with it. That means the presenter that issues the network request and the activity or fragment that renders the result. Error handling probably goes through the AbstractView base, as it does for user info, but that needs a look. A test should check that a successful response reaches showApplaySupervisorInfoSucess with the parsed bean.